The CustomMetaData code wraps the return value of Document.createElement in redundant (Element) casts. That call already returns Element, so the casts add noise and compiler or IDE warnings. They should go, alongside similar cleanups of unnecessary casts elsewhere in the codebase, with no change in behaviour.

In CustomMetaData, both the builder that creates the "custom-meta" root and the recursive copy that rebuilds child elements under an owner document cast the result of createElement to Element. The DOM API already declares that return type, so the casts are no-ops that only produce redundant-cast warnings. Removing them keeps the same types and the same appendChild and addAttributes flow. The cast of original to Element stays, because original is a Node and is narrowed only after the instanceof check. The cast of the field to Element, whose ClassCastException the surrounding code relies on to give a null result, also stays.

This is part of a broader sweep. Similar redundant casts on an already-typed key, a valueSet and a now-generic Iterator are being dropped elsewhere. No test should need to change. Existing tests of the metadata XML output should simply keep passing.